The audio helpers for sound effects and character voice are misspelled as "Palyer" (PalyerSE, PalyerVoice). The misspelling makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, and playback should behave exactly as it does now.

IAudio exposes two static methods, PalyerSE(String, int) and PalyerVoice(String, int). The misspelling is only in the names. The bodies are fine, so this is a pure rename to PlayerSE and PlayerVoice, and the signatures and behaviour stay the same. In the event maker, the SE event still builds "music/" plus the path after the first slash and scales the volume by RV.save.sound. The voice event still passes "Audio/" plus the argument with the volume unscaled, as its comment says.

I rename the methods directly rather than keeping deprecated aliases under the old names. The methods are internal, and every caller I know of can be updated at once: the two in this file, SSMS's voice and sms_se calls, and ISound.play. I should still search the project, including reflection or string lookups, for any leftover "Palyer" use. The build compiling cleanly is the main check. A quick test is that triggering an SE event and a voice event still plays the same asset at the same volume as before.